The contacts-permission request in ExtractContactFragment registers a new launcher on the activity's result registry each time, under a random key, and never unregisters it. Repeated requests pile up callbacks in the registry. Each launcher should be released once its permission result has been handled.

Right now the fragment calls fragmentActivity.getActivityResultRegistry().register with a UUID.randomUUID() key and a RequestPermission contract, then launches READ_CONTACTS straight away. Registering by hand on the activity's registry, rather than through the fragment's lifecycle-aware registerForActivityResult, means nothing releases the entry. Every request adds another launcher and callback that lives as long as the activity. The key is random, so nothing is ever overwritten either.

The fix is to unregister inside the callback. The lambda cannot refer to requestPermissionLauncher while that variable is still being initialised, so I use a one-element final array as a holder. I fill it right after register returns and before launch, so the holder is always set by the time the callback runs. Unregistering first, before the isGranted branch, frees the launcher whether permission is granted or denied. A test should check that after a grant and after a denial the registry no longer holds the key, and that the mContactPermissionGranted handling still happens.